The navigation host imports the home, wallet and redeem screens under lowercase import aliases and calls them by those aliases. ReferHistoryScreen, in the same block, is called by its real name. The composables should be called by their declared PascalCase names, so call sites read consistently and match the declarations when someone searches or navigates to them.

Right now ReferNavHost's imports rename ReferralHomeScreen, WalletScreen and RedeemScreen to referralHomeScreen, walletScreen and redeemScreen, and the HOME, WALLET and REDEEM destinations call those names. The REFERHISTORY destination calls ReferHistoryScreen directly. The aliases only rename the calls; they don't change which function runs. Why they exist is unclear. They may be a workaround for a lint rule about composable naming, which would be better handled by fixing or suppressing the rule than by renaming imports. I'll drop the "as" clauses and call each screen by its declared name.

Nothing else in this file references the aliases, so only the imports and the three call sites change. The same pattern shows up elsewhere, with ShowLoader and CustomFilePickerDialog, and I'm cleaning those in their own files. Behaviour stays the same, because each destination still composes the same screen with the same navController. A quick navigation test that checks each route name renders its screen would pin that down, and a compile is mostly enough.